In the replacements list's "your class" group, asking the expandable list for the item under a child row does not give back the replacement row that the child displays. Anything that looks up the clicked or selected entry gets the wrong object. The list should report the row it actually shows.

For group 0, getChild in ReplaceExpandableAdapter takes the group's label, looks it up in groupToItems, and indexes that result with groupPosition. It then uses the value as a key into groupToRows and takes childPosition from there. That chain does not land on the row the child view renders. ExpandableListView.getItemAtPosition calls getChild, so it reports something other than what is on screen. The adapter already holds rows for the own-class group, and that list is probably what the child views draw from. So getChild for group 0 should simply return rows.get(childPosition). The other groups keep returning childPosition, and I am not touching them.

In LessonTest, I want to pin this through the public ListView API rather than by calling the adapter directly. On the Thursday page, flat position 2 should be the first child under the group. According to the test's note, that comes after the header and the group. The item there must equal db.getReplaceRows(thursday, 2).get(0), the same row whose texts the test already checks.